The fields on the scan report object are misnamed. `virusName` actually holds an app's package name (or a file path for file entries). `virusPath` holds the label shown to the user. Other fields such as `signature`, `createTime`, `scanCount` and `description` likewise don't describe what they store. This makes the ignore list, scan results and database code hard to read and easy to misuse. I want the fields named for what they really contain, and every caller updated to match. Behaviour and the stored database layout must not change.

Right now the ignore list screen loops over `ignoredApps` by iterator. For type 1 entries it checks `ScanUtils.isPackageInstalled` against `setting.virusName`. For type 2 entries it checks `ScanUtils.isPackageNotEnabled`. When an app has gone, it reports the threat, deletes the stored report and removes the entry with `it.remove()`. The "restore all" handler resets `status` to 0 in the database. If `ScanAllService.running` is true, it also resets the in-memory item. Every one of these uses `virusName` as the key, and that key is really a package name. The misleading name is the whole problem. Nothing is functionally wrong.

I'll rename the fields to match what they hold: `virusName` becomes `packageName`, and `virusPath` becomes `appName`. The same goes for the rest of the fields, including the `setScanCount` and `setPackageNames` setters. I'm not adding accessors or a wrapper, because a plain field rename keeps each call site simple. Every caller has to move at once: the adapter's label and icon lookup, the result activity's pruning and card insertion, and the database read and write code.

In the database code, the cursor column indexes and the "A" through "AX" content keys must stay exactly as they are. Only the Java names change. If anything shifts there, saved reports would load into the wrong fields. Type 3 file entries, and type 2 entries that start with `File.separator`, still put a path in `packageName`, so that quirk stays. A test should write a report and read it back, then check that every field round-trips to the same column.